The generated GraphQL query classes, such as GetRewardsQuery, RewardQuery, FetchDreamTeamQuery and MyProfileQuery, build their `$responseFields` arrays through `ResponseField` factory methods with unreadable single-glyph names like `ˏ`, `ʽ`, `ˎ`, `ॱ`, `ˊ` and `ˋ`. No one can tell from a call site whether a field is a string, boolean, int, double, list or object, so reviewing or editing a query's schema mapping is guesswork and mistakes are easy. Each field declaration should state its type through a readable factory name, in line with the existing `forCustomType`, while every field keeps its current type, name, arguments and nullability.

Right now every query class describes its response shape as a static `$responseFields` array of `ResponseField` entries. Each entry is built through a factory whose name is a lone symbol, and the only readable one is `forCustomType`. In GetRewardsQuery the `Data` class builds `myOffers` with `ʽ`. The offer class's static block, after `initCipher()`, builds sixteen fields with a mix of `ˏ`, `ʽ`, `ˎ` and `ॱ`. `Icon` builds `__typename` and `src` with `ˏ`. The arguments are already clear: response name, field name, an argument map or null, the optional flag, and an empty conditions list. Only the type selector is unreadable.

Mapping each glyph to a type comes from how it is used across the query classes. `ˏ` always appears on `__typename` and text fields such as `title`, `description` and `status`, so it is the string factory. `ˎ` appears on `isExpiringSoon`, `isClaimed`, `isRedeemed` and `showPlayerImages`, so it is boolean. `ॱ` appears on `roundAmount`, `totalAmount`, `unusedAmount` and `nextPage`, which are backed by `Integer`, so it is int. `ˋ` appears on `amount`, backed by a `double`, and on `totalPoints`, so it is double. `ʽ` appears on collections like `edges`, `squads` and `players`, so it is list. `ˊ` appears on nested single objects such as `me`, `pageInfo`, `match` and `dreamTeam`, so it is object. I'll rename them `forString`, `forBoolean`, `forInt`, `forDouble`, `forList` and `forObject`, matching the `forCustomType` style that already sits in RewardQuery's `Edge`.

The rename has to be purely mechanical. I'm not changing any field's type while doing it. `icon` in GetRewardsQuery currently goes through `ʽ`, so it becomes `forList`. Whether that fits the `Icon` class shape is a separate question I'm not settling here. The second field in the offer list, whose name comes from `decode(2, (byte) 75, ...)`, and the entry with the empty `""` name keep exactly those expressions and only get the readable factory, `forString`. The same goes for the decoded int field in FetchDreamTeamQuery. Argument maps built with `MapBuilder`, such as the `promotionStatus` variable on `myOffers` or the `status`/`page` arguments on `nextRewards`, stay untouched.

A lighter option would be to keep the glyph methods and add readable aliases beside them. But that leaves two names for each type and keeps the confusing ones callable. Renaming the methods on `ResponseField` itself and updating every caller gives one clear vocabulary, and the compiler will flag any call site I miss.

Besides this file, `ResponseField` needs its factory methods renamed. Every generated query class needs the same treatment, including RewardQuery, FetchDreamTeamQuery, MyProfileQuery and probably others. Response readers or mappers that dispatch on the field type probably don't call the factories, but I still need to check that nothing looks them up reflectively by name. The `forCustomType` calls stay as they are.

For tests, the key guarantee is that nothing changes at runtime. For a few representative classes, a test should check each `$responseFields` entry's type, response name, field name, optional flag and array length. It should cover the GetRewardsQuery offer fields with their nullable int amounts and `titleSuffix`, and the `Icon` fields. It should also parse a sample response for GetRewardsQuery and RewardQuery, confirming that booleans, ints, doubles, lists and nested objects read the same as before.